The settings screen shows a live clock with second, minute and hour pickers that tick once a second while "sync system time" is checked. The second counter is changed on the timer's background thread while the main thread reads it and advances the minute and hour. So the count can drift or skip, and the check box is read off the UI thread. The screen can also crash with a null pointer when device capabilities have not arrived yet. Ticks can still arrive after the screen is destroyed. The clock should tick reliably, and closing or loading the screen should not crash.

Right now the TimerTask scheduled every 1000 ms does real work on the Timer thread. It reads cbSyncSystemTime.isChecked(), increments mSecondNow, wraps it at 60, and posts a Message carrying arg1 to timeHandler. The handler's work on the main thread then sets secondPicker from mSecondNow and carries into minutes and hours. So mSecondNow is written on one thread and read on another with no synchronization, and a view is queried off the main thread. I want the timer to be only a heartbeat: send an empty message with sendEmptyMessage(0). The handler then does the sync check and null guard, the increment and the wrap, all on the main thread. That keeps the handler's existing isFinishing() early return in front of everything. I won't add locking or a volatile field, because moving all the state onto one thread is simpler and removes the view access from the background.

While the screen is being torn down, onDestroy calls cancelTimerTask, but messages or a posted updateTime runnable may still be queued on timeHandler. So I also remove the updateTime callbacks there. I still need to check whether other callbacks or pending messages on the same handler should be cleared too. Separately, the branch that sets powerOnMusic dereferences mDeviceCapabilities without checking it. A null check there treats missing capabilities as "no capability" and stops the crash.

Edge cases: while unchecked, ticks must not advance the count at all, as before. The wrap must still go 59 to 0 and trigger the minute carry. A test should check that sixty ticks with sync checked go round to 0 and advance the minute once, that ticks with sync unchecked change nothing, and that a screen which is finishing ignores ticks.